The lookup methods in PinyinUtil are named searchTel and searchTel2, but they look up pinyin for a character code in an index file. Nothing about them concerns telephone numbers. The names mislead readers and callers such as PinYin. They should be named for what they do, with behaviour unchanged.

PinyinUtil has a public synchronized searchTel(indexFilePath, qStr). It delegates to a private searchTel overload with forecast set to false, and that overload reads the index through a RandomAccessFile. There is also a private searchTel2 that takes the same arguments but uses a DataInputStream. All of them return a pinyin string or null. The "Tel" naming is probably a leftover from code that searched phone indexes, and it hides what these methods actually do. I'll rename all three to searchPinyin and searchPinyin2. I won't touch their bodies, signatures or the synchronized modifier, so the only difference is the name.

The public method is the only one that needs external updates. PinYin calls it with the pinyin.bin path and the lowercased four-character code, so that call site changes too. Other callers across the project still need a search before this is done. searchTel2 may have no callers at all. Deciding whether to remove it is a separate question, so here it just gets the consistent name.

A test should check that searchPinyin still returns the same pinyin for an exact code match. It should also return null when there is no match or when an error occurs.